The model behind the overseas login screen (QR code plus email verification code) is called LoginModel2. The name says nothing about what it does, and the "2" suggests a leftover second draft rather than a deliberate design. Anyone reading OverseasLoginView, the callbacks or the runnables has to open the class to learn that it is the overseas flow's model. The class should carry a name that ties it to the overseas login. Behaviour must not change: the same countdown, the same throttling and the same callbacks, only with clearer naming across the login code.

Today OverseasLoginView extends BaseLoginView parameterised with LoginModel2. It holds a public model field that getModel() creates lazily from getContext(). Three methods fetch that model into a local typed as LoginModel2. onVerificationCodeSent sets countDown to 60, the login click path checks startTime against a 3000 ms window, and the send-code path checks lastSendTime against a 5000 ms window. None of this logic is wrong. The only problem is that the class name hides which flow it serves, and the view's own javadoc already calls it the overseas login view.

I rename the class to OverseasLoginModel so it matches the view it backs. I am not adding a wrapper or a subclass. A type alias isn't possible in Java, and a subclass or delegating shim would leave two names for one concept, which defeats the purpose. A straight rename keeps the fields the view relies on (countDown, startTime, lastSendTime, view) exactly as they are.

The rename reaches well beyond this view. The model class file moves, along with its constructor and the OverseasLoginModel.this references it passes to PostRunnable. TokenCallback and CodeCallback hold the model as a final field and take it in their constructors. CallbackRunnable reads callback.loginModel into a local. PostRunnable has a model field and two constructors that take it. ActionRunnable imports the class, casts payload to it in kind 2, takes it in a constructor, and names it in a comment that should be updated too. Other files may still mention the old name, probably in imports or javadoc, so I grep the whole project for LoginModel2, including non-Java resources and any reflective or string references.

There is no new behaviour for a test to pin down, so the main check is that everything compiles with no leftover reference to the old name. It is still worth running the existing login flows once: the send-code throttle, the 60-second countdown, and QR token delivery through PostRunnable. That confirms the casts in ActionRunnable and CallbackRunnable still resolve to the right type at runtime.